Calls to writeXml, writeJson, toXmlString, toJsonString and toString across the codebase pass bare integers like 0, 1, 4, 5 and 8 as the format mode. Nobody reading a call can tell what output it produces. The servlet's XML responses and the other serialization call sites should say what format they request, without changing the output.

In the servlet's response path, several branches write a result or the component status with `writeXml(pw, 4)`. Other branches write with `writeXml(pw, 5)` when `addStyleSheetIfExists` finds a result.xsl. The literals are opaque. From the names now used elsewhere, 4 is probably the mode that emits the XML prefix, 1 is pretty, 0 is plain and 8 is a JSON fragment. I replace each `writeXml(pw, 4)` in the servlet with `AspireObject.XML_PREFIX`. It must equal 4, or responses change. I still need to confirm that value in AspireObject before I swap anything.

The same work runs in Utilities, JobImpl, JobRouteImpl, RemoteNodeImpl, CheckpointSegmentImpl and BranchInfoImpl. CheckpointSegmentImpl needs the AspireObject import. I leave the `writeXml(pw, 5)` calls on their literal for now. They probably combine flags, and I have not confirmed a matching constant. A test should check that the servlet output, with and without a stylesheet, is byte-identical to before.